The search hint in ComposableBlock does not compile. The font size and line height come back from CollectionOverflowKt.sp as a packed long, but they are stored in TextUnit variables and handed to ComposeNode.Text. The hint needs to compile and render with 13sp text and a 17sp line height, as it is meant to.

Right now the search row draws the icon, reads the hint colour from AppTheme.localColors, and builds fontSize and lineHeight with CollectionOverflowKt.sp(13) and sp(17). It stores both as TextUnit. From Java, an inline value class like TextUnit is seen as its underlying long, so sp returns a long and ComposeNode.Text expects longs in those slots. Assigning that result to a TextUnit local is a type mismatch. The fix is to declare both locals as long. Wrapping them in a TextUnit object would not fit the call's signature.

Nothing else in this call changes: the same text, the same colour, the same arguments and the same masks. Other Java screens probably have the same mistyped locals and need a look. The helpers that carry text units as packed longs follow the same convention. A compile of this block, plus a check that the hint renders at 13sp with a 17sp line height, is enough to pin it down.